In UserProfile, the background task that fetches the logged-in user's profile data is named as if it fetched weather results. The misleading name confuses anyone reading or maintaining the profile-loading code. The task should be named for what it actually does, with no change in behavior.

In getProfileData I build a HalpDB, read the login ID, and create an anonymous AsyncTask<String, String, HalpResponse> held in a local called resultsWeatherTask. That task keeps a NetworkManager, does its setup in onPreExecute, and is started at the end of the method by calling execute on that local. The name has nothing to do with weather. It is probably left over from code copied elsewhere, and it misleads whoever reads how the profile gets loaded.

I am renaming the local to profileTask, which matches what getProfileData fetches. The rename has to cover both the declaration and the execute call. The variable is local to the method, so nothing outside it can refer to it and no other file needs editing. The type parameters, the task body and the call to parseResponseJson stay as they are. This is a pure rename with no change in behavior, so no new test is needed. A compile check and one profile load are enough to confirm it.